The scan overlay view is confusing to read and gives compiler warnings. Its field and constructor parameter for the camera preview are called `config`, which suggests a settings object rather than the preview whose size and read types the overlay draws from. The constructor also sets fields to values they already hold by default. The display lookups reach a static constant through the context instance, which IDEs flag. Please tidy this class so the names say what the object is and the warnings go away. The overlay must look and behave exactly as it does now.

ScanOverlayView keeps a CameraPreview in a field named `config`, and the constructor takes it under the same name. In onDraw the overlay falls back to the canvas size, then uses the preview's width and height if it has a preview, and then the clip bounds if there are any. It also asks the preview for its read types to choose between scan beams and the crosshair. Nothing in the class treats the object as configuration. It is the preview, and calling it `config` misleads anyone reading the drawing logic. The comment above the size fallback also speaks of "the config size". I want the comment and the field to use the same word.

I am renaming the field and the constructor parameter to `preview`, and changing the comment to say "preview size". The field has package visibility, not private. So before renaming it I still need to check whether anything else in the same package reads `config` directly. If something does, it has to change too. I expect there is no such access, but a project-wide search settles it. Callers that only use the constructor are unaffected, since Java passes arguments by position and the parameter name does not matter to them.

The constructor first sets `context` and `config` to null and `active` and `scaled` to false, then assigns the real context and preview after setting the two scales. Java fields already start at null and false, so those four lines add nothing and make the constructor look like it has more logic than it does. I am removing them. The explicit 1.0f values for `widthScale` and `heightScale` stay, because a float field starts at 0.0f and the 1.0f starting value matters.

The three display lookups in drawDevelopmentWatermark, drawScanBeams and drawCrosshair get WINDOW_SERVICE through `this.context`. It is a static constant on Context, so accessing it through an instance is legal but causes a static-access warning and hints that the value depends on the instance. I am changing these to `Context.WINDOW_SERVICE`. The constant and the value passed to getSystemService are the same, so the display returned, its rotation, and everything drawn from it should not change. Another option is to look up the display once and keep it in a field. I am not doing that here, because rotation can change while the view is alive and caching would change behavior in a tidy-up that should change none.

One oddity stays as it is and still needs a look. The size code checks `preview` for null, but the read-type checks a few lines later call `getReadTypes()` on it with no check. A null preview would pass the first check and then fail on the second. That is a real problem in the drawing path, but fixing it means deciding what the overlay should show when there is no preview, which is a behavior choice. It belongs in its own change, not mixed into a rename.

As for testing, the goal is that nothing changes. If there is any rendering or snapshot coverage of the overlay, it should pass unchanged with a preview set for 1D types, 2D types, PDF417 only, and Intellimail only. Those cover the beam and crosshair branches. A constructor check should confirm that the scales start at 1.0 and that `active` starts false, so the crosshair is not drawn before the view is activated. A clean build with the static-access warnings gone shows the rest of the cleanup is done.